The list adapters' hook for the extra summary row is called bindFooter and takes a ListFooter. That row is actually the list's header, so the name misleads anyone reading adapters or fragments. The hook and its type should be named for the header, and comments that mention the footer should match.

Every adapter extending BaseListAdapter3 overrides bindFooter(ListFooter). Most leave it empty, but SignedBenefitAdapter binds the sort text view there and RebateListAdapter fills the share count and profit totals. Its own comments already call that row the header. So the row really sits at the top, and only the name is wrong. Adding a second, correctly named hook alongside the old one would leave two names for the same thing. I'd rather rename the type to ListHeader and the method to bindHeader, then update every override. The compiler will flag any subclass I miss, because the @Override annotations stop compiling.

In this fragment nothing but comments changes. The notes about startDate and endDate, and about storing statisticsResponse before notifyDataSetChanged, should say "header" and bindHeader. The ordering they describe does not change. The MccCode and MccCategory Javadoc needs the same wording fix. No behaviour changes here, so a build plus a quick look at the statistics and rebate headers should be enough.